Some station-side tests in the Haystack test suite are brittle or redundant. The history read-back test duplicates coverage and depends on exact stored values. The device login test includes a hung-server read-timeout case that is timing-sensitive. Trim these so the suite stays reliable while still checking the behaviour that matters.

In HistoryExportTest, historyMadeThroughTheStationReadsBackThroughBHistoryUtil builds an export, sets a numeric point twice, and then calls BHistoryUtil.getHistoryRecordsForHaystack with the export's history options. It asserts that the first three records come back as 1, 2 and 3 in order. That depends on how the history recorded the initial value and on record timing, and it probably overlaps coverage elsewhere. I am dropping the test outright rather than loosening its assertion. Once it is gone, Arrays, HNum, HHisItem and BHistoryUtil may no longer be used in the file, so I need to check the imports.

In DeviceTest, the login test opens a silent socket with a 300 ms read timeout and waits for "Read timed out". That is the timing-sensitive part. I am removing the hung-server case and its BRelTime import. I keep the refused-connection case by grabbing a free port and closing it first. I also tighten the connected wait so it requires an ok status as well as the connected state. The test name needs to change to match the reduced coverage.